When a range filter value has numbers too large for an int (for example "99999999999-1"), building the filter throws an uncaught NumberFormatException, and the whole operation fails. It should behave like a malformed-JSON case: log the error and return the filter built so far.

createFilter wraps its loop in a try that catches only JSONException. When that exception is thrown, it logs "error createFilter" and returns the partial filter, keeping the children added before the failure. Further down, a range value is matched against the anchored pattern "^(-?\d+)(-)(-?\d+)$", and Integer.parseInt runs on both groups. The regex accepts any number of digits, so a value past int range passes the match and then makes parseInt throw NumberFormatException. The existing comment already notes that this is not a JSONException, so it escapes createFilter entirely.

I could bound the digit count in the regex or wrap parseInt locally. But the simplest fix, and the one that matches the existing "return what we have" behaviour, is to add NumberFormatException to the same catch as a multi-catch. Both comments then need updating. A test should feed an out-of-range range value and check that createFilter returns without throwing and keeps the children added before the bad one. Whether this parseInt sits on the call path of createFilter's try still needs a check.